The static members on the category results activity (sort menu position, sort value, page number, category number, the load method, the refresh flag and the shared adapter with its layout toggle) have been renamed. The category result item view holder still uses the old names, so it no longer builds. It needs to work against the renamed members while behaving exactly as before. Choosing a sort must still reset paging and reload. The grid and list buttons must still switch the layout. A rate update must still refresh the category list. The comments should also name the current members.

This view holder reaches straight into static state on CategoryResultActivity. It reads the stored sort menu position to preselect the spinner and to mark which row is selected. It writes that position back from both the item-selected listener and the ACTION_UP touch handler. When the user picks a sort, it sets the page to 1, calls the activity's load method with the category number and selectType at the stored position, stores the same value as the current sort, and raises the refresh flag. The grid and list buttons toggle the shared adapter's layout mode, and the rate callback calls notifyDataSetChanged on that adapter. Every one of these references uses the old names: mSelectMenuPos, mListSort, mPage, mDispNo, startProcess, isRefresh, mRecyclerAdapter and setActionMode.

On the activity side these are now viewMode, listSort, pageNo, dispNo, loadProducts, clearOnLoad and adapter, and the adapter's toggle is setGridMode. The holder therefore fails to compile until each reference is updated. The category adapter's footer already calls loadProducts with dispNo and listSort and checks needReload, so this holder is one of the remaining callers. I want a purely mechanical rename here. Changing the order of the assignments, or changing what gets passed, would be a behaviour change hidden inside a refactor.

That order matters in one place. The sort value goes to loadProducts directly, and listSort is assigned only after the call. The request therefore uses the newly chosen sort no matter what listSort held before. I keep pageNo = 1 before the call so that a new sort starts from its first page, and clearOnLoad = true after it, just as the current code sets isRefresh. I'll update the inline comment to say loadProducts and listSort so that it still describes the code. The Javadoc on city and selectType names the activity field that indexes both arrays, so it has to say viewMode now. The rule it records is unchanged: both arrays must keep seven entries in the same order, because one stored index reads from both.

Some of the new names fit their roles poorly. viewMode holds a sort position, and needReload gates loading more pages. Renaming them again is a separate decision, and this holder simply has to compile against whatever the activity exposes. I also won't switch the listener to use its position argument instead of re-reading getSelectedItemPosition. That would go beyond a rename.

Other code still needs a look. CategoryResultRecyclerAdapter must actually declare setGridMode, and any other class that touches these activity statics needs the same update. The rate callback also notifies HomeListFragment, PopularListFragment and BrandListFragment adapters, and I leave those references as they are. The search result holder and the recent list holder are going through similar renames against their own activities, so I'll keep this file consistent with the category activity only and not mix in names from those.

A test should pin down the observable behaviour. Selecting sort position p sets pageNo to 1, calls loadProducts with dispNo and selectType[p], leaves listSort equal to selectType[p], sets clearOnLoad, and marks only row p as selected. An ACTION_UP touch stores the spinner's position and marks that single row. Tapping the grid layout calls setGridMode(true), and tapping the list layout calls setGridMode(false). A non-null rate list stores the rate preference and notifies the category adapter. Beyond that, a clean build of the whole project confirms no stale reference remains.